When the map house finder is opened on 租房 and a "nearby" distance filter is applied, a circle with no rentals inside leaves the user with no feedback. The user should instead see a toast saying 区域内共找到0套房源, so an empty search is clearly reported.

The activity configures mDrawSelectOverlay with an inflater, a show-house-list listener and updates disabled, plus a disable listener. As far as I can tell from the activity, nothing reacts when the overlay finishes adding markers. A doc comment on the district-data method claims a marker-finished listener is set before setBuildings, but no such listener is registered, so that comment is stale. As a result, an empty nearby circle produces no message at all. I'll register an OnMarkerAddFinishListener on mDrawSelectOverlay. It returns early if the activity is finishing and does its work through runOnUiThread, and only when updates are enabled. For the circle case with getTotalCount() == 0, it shows the 0-result toast. The polygon path gets the same handling: non-empty getSelectedIds2() shows the result bar, and an empty selection shows the no-house toast for 2000 ms, blocks cancel and reset, then cancels. The Handler callback also checks isFinishing. I'll trim the stale comment.

The test opens the finder on RENT_HOUSE from 首页 and waits for the 10套/6套/6套 markers. It then feeds a HouseListRequest with city 1 and distance 1 (1000米) through the filter view's listener. It asserts that the latest toast reads exactly 区域内共找到0套房源.